An interstitial ad reports itself as unloaded for the whole time its load request is running. Callers cannot tell that a load is already under way, and a second loadAd call during that window is probably treated like a fresh load. The ad should report that a load is in progress, and after a failed load it should return to unloaded so loading can be retried.

Today InterstitialAd moves from UNLOADED straight to LOADED once a load succeeds. In onAdFailed the code deliberately leaves the state alone, so loadAd can be called again. The gap is the time while AdRequestManager.requestAd is outstanding. The ad still reads UNLOADED then, so any check in loadAd that allows loading from UNLOADED probably lets a second request start. I will give AdState a LOADING value and set it just before requestAd is called. Failure then has to reset explicitly. I set mState back to UNLOADED inside the runnable posted to mHandler, next to the debug log, so the reset happens on the same handler as the listener callbacks.

The success path presumably already sets LOADED. I still need to check that it does and that show and the other state checks cope with LOADING. I also need to check that the class comment and the comment in onAdFailed describe the new cycle. A test should confirm three things: the state is LOADING while a request is pending, it returns to UNLOADED after a failure, and it becomes LOADED after success.